The crash-handling path in BelveRa goes through classes and members with unclear names (c_2, k_2, b_2, e4.c_2.b_2). Nobody can tell which Facebook SDK checks and reporting steps it runs. It should call the SDK's public, readable API so the crash-reporting behaviour can be maintained.

Today the handler adds the target to ignoredObjects and reads c_2.a into sdkState, which is never used. If k_2.c() is true, it passes the throwable to b_2.a and builds an InstrumentData with a CrashShield type from e4.c_2.b_2, then calls c() on it. I read these as the auto-log-events check, the exception analyzer, and building and saving CrashShield instrument data. So I'll call FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(e, Type.CrashShield).save(). This matches what neighbouring code is getting, such as CrashShieldHandler.isObjectCrashing and handleThrowable. I'll go through the public builder rather than the InstrumentData constructor with its null third argument.

I'll drop the unused sdkState read. I should check that touching c_2.a had no side effect the rest of the app relies on. The imports of c_2, k_2 and b_2 go too. Adding the target to ignoredObjects stays outside the condition. A test should pin down that it is added whether or not auto-logging is enabled. It should also check that the exception is analysed and CrashShield data saved only when auto-logging is on.